The minutes-until-game figure for a game can occasionally be badly wrong. Now's hour and minute come from two separate reads of the remote clock, which may disagree across an hour boundary. The result should rest on one consistent reading of the current time.

Right now timeDiffBetweenNowToGameInMinutes builds nowTotalTime by calling nowDate.getGlobalTime() once for getHours() and again for getMinutes(). Each call fetches the remote time, so the two parts can come from different moments. If the first read is just before a new hour and the second is just after, the hours come from the old hour and the minutes from the new one. The result can be off by nearly an hour. It also costs two remote round trips where one is enough, and the Javadoc even says it fetches twice.

The fix is to take a single Time from getGlobalTime() into a local variable and read both hours and minutes from it. I'll also correct the comment to say the remote time is fetched once. The game side, this.getTime(), stays as it is. A test should use the picks.clock property to set the global clock and check the difference. Noon and midnight hours are worth covering, since the DateTest cases also probe 12:30 and 00:15 through getGlobalTime().